The collapsing article header shrinks its title text as the MotionLayout transition runs, from 28dp at the start toward 16dp at the end. Today it relies on a project-local auto-size helper and on a binding field named `title`. The title view's binding field is now `titleView`, and the helper is being retired. The same scaling behaviour is wanted, built on the standard AndroidX auto-size support, so the header keeps compiling and behaving as before.

`ArticleTransitionListener.onTransitionChange` takes the title from `ArticleBinding` and computes `scaledSize` as 28dp minus progress times 12dp. It clamps that to a floor of 16dp and passes the result plus one as the maximum auto-size, with 16dp as the minimum, a step of 1 and unit 0, through `TextAutoSizer.setUniformAutoSize`. The binding now exposes the view as `titleView`, so the field access has to follow. Other bindings are probably being renamed the same way; the quiz binder, for example, now reads `correctView`. Rather than keep a thin in-house wrapper, I call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly. Its argument order (min, max, step, unit) appears to match the old call, so the values carry over unchanged. It still needs a check that unit 0 means pixels, since `dpToPx` results are pixel values.

Edge cases: when progress reaches 1, scaledSize equals the floor, so the max becomes floor+1, which stays above the min. TextViewCompat rejects a max that is not greater than the min, so the +1 matters. The import has to switch, and other users of `TextAutoSizer` still need a look. A test should drive progress 0, 0.5 and 1 and assert the title's auto-size max stays above the min and follows the 28→16dp curve.